Shearing a mooshroom can run its shear handling on the client side, where the code casts the level to ServerLevel and sends particles. The client side should only get the sound, and the particle effect and conversion should happen on the server alone. This keeps the client from crashing on a bad cast.

In MushroomCow.handle the shear sound plays first. Then the only guard is !this.level.isDebug(), and past it the level is cast to ServerLevel for sendParticles. The comment beside the cast already assumes a server level, but nothing enforces that. If handle runs on a client level, the cast probably fails. I'll add !this.level.isClientSide to the same condition. The sound call stays where it is, above the guard, so it runs on either side as before. Everything else in the block stays server-only, including the explosion particles and, probably, the conversion into a cow that the comments describe. I prefer this to an instanceof check on the cast because it states the rule directly and matches the rest of the code.

SnowGolem.handle has the same shape, so it gets the same guard, and its comment should now mention the client. Other StateListener implementors should probably be checked for the same pattern. A test should call handle on a client-side level and confirm there is no exception, no particles and no conversion. On a server level, the mooshroom should still be replaced as before.